Interrupted block uploads cannot be resumed when the object key contains a slash, such as "big/…" or "resume/…". The local progress record for such a key is not written to, read from or removed from a single file in the record directory, so those uploads fail or leave stale state. Every key, whatever characters it contains, should map to exactly one record file in that directory. Also, asking for the recorded context list when no record exists currently crashes; it should just report that there is nothing recorded.

FileRecorder names each record file bucket + "_" + key + ".json" inside its directory, and set, get and del each build that name separately. A key like "big/abc" yields "bucket_big/abc.json". File(directory, name) then treats the slash as a path separator and points into a subdirectory. That subdirectory probably does not exist, so set's FileOutputStream fails. Keys with slashes are normal object names, and ResumeUploader now passes a record key that adds the file's length and modification time, so this path is common.

I will URL-encode the key with URLEncoder.encode(key, StandardCharsets.UTF_8) in all three of set, get and del. The header comment already says they must agree. Encoding turns '/' into %2F and keeps the name flat. It is also reversible, so two different keys cannot collapse to one name, which simply replacing '/' could cause. Spaces, colons and similar characters get encoded too, so a record written under an old raw name is no longer found and the upload starts over. I accept that for a progress file. I leave the bucket unencoded, since bucket names probably never contain a slash; that still needs a look.

In getRecordCtxList, new String(bytes) throws when get returns null. I make a missing record give a null JSON string, which Gson turns into a null list, matching get's contract. The resume test has to build the expected record path the same way: URLEncoder.encode of the key with the length and lastModified suffix, using a key that contains a slash. It should check that the record exists after the refused run and is gone after the successful run.